The product-list and related screens pass bare numbers where the Android API expects named constants. The file mode given to the "nkmrecharge" preferences is one case, and the orientation given to the grid's two divider decorations is another. Readers have to remember what 0 and 1 mean, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In the favourites fragment, the preferences call is written as getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which works but reads oddly. The RecyclerView gets two DividerItemDecoration instances built with the literal arguments 1 and 0, one for each axis of the grid. The same pattern shows up across many activities and fragments: getSharedPreferences("nkmrecharge", 0), divider orientations 1 and 0, and a raw SDK_INT < 23 check. The numbers are right, but a reader has to know that 0 is private mode, 1 is vertical, 0 is horizontal and 23 is M. I'll switch to Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and HORIZONTAL, and Build.VERSION_CODES.M.

The values must stay identical. VERTICAL is 1 and HORIZONTAL is 0, so the divider order carries over unchanged. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode and stored login values are still read. LinearLayoutManager needs an import here even though the list uses a GridLayoutManager. The constants live on the LinearLayoutManager class, and the custom DividerItemDecoration probably compares against those same values, which I still need to confirm. Files that don't import Context yet need that import added. Comments that only decoded the mode number become redundant and can be trimmed. There's no behaviour to test beyond checking that the dividers and the saved session look the same as before.